The caption track factory, along with the box-header and sized-payload helpers in the same package, is built on the package's own stream-reading types. These cannot be handed to ExoPlayer's transport-stream extractor, so the factory is not usable where a TS payload reader factory is expected. The factory should plug into ExoPlayer directly and return ExoPlayer's own readers and caption formats. The per-type choices, the flags that disable or tune types, and the caption-descriptor parsing must all behave exactly as they do today, so that existing callers notice no difference.

Today `CaptionTrackFactory` implements `StreamPayloadReader.Factory`. Its `createPayloadReader(type, es_info)` wraps elementary-stream readers in `PacketizedStreamReader` and the splice-info reader in `TableSectionReader`. It builds captions as `TrackFormat` objects and reads descriptors through `ByteReader`. The branching is unchanged by this work. Types 3 and 4 give MPEG audio, 15 gives ADTS and 17 gives LATM, both off when flag 2 is set. Type 21 gives ID3. Type 27 gives AVC with flags 1 and 8 passed through, off under flag 4. Type 36 gives HEVC, 89 gives DVB subtitles, 129 and 135 give AC-3, and 172 gives AC-4. Two branches build a DTS reader, one of them only when flag 64 is set. Type 134 gives splice info unless flag 16 is set. Unknown types give null.

The need is interoperability. ExoPlayer's TS extractor takes a `TsPayloadReader.Factory`, which has to return `TsPayloadReader` instances and supply `createInitialPayloadReaders()`. Our interface, reader classes and formats are parallel types it cannot accept. So I switch the implemented interface, the return and parameter types (`TsPayloadReader.EsInfo`), and the initial-readers method name to ExoPlayer's. Each wrapped reader maps to its ExoPlayer counterpart: `PesReader` around `MpegAudioReader`, `AdtsReader`, `LatmReader`, `Id3Reader`, `H264Reader` and `H265Reader` with `SeiReader`, `DvbSubtitleReader`, `Ac3Reader`, `Ac4Reader` and `DtsReader`. Splice info becomes a `SectionReader` over `PassthroughSectionPayloadReader` with the SCTE-35 MIME type. The DVB field is `dvbSubtitleInfos` on ExoPlayer's EsInfo.

Another option is an adapter that translates our readers into ExoPlayer's interface. That would keep two reader stacks alive and still emit `TrackFormat` where ExoPlayer wants `Format`. Replacing the types outright is simpler, and `BoxHeader` and `SizedPayload` get the same move to `ExtractorInput` and `ParsableByteArray`. For type 2 I call `Mpeg2VideoReader.withCaptions(...)` so the caption formats still reach the MPEG-2 user-data path. I still need to confirm that this entry point exists with that signature and which ExoPlayer reader it ends up building; the test imports `H262Reader`, probably for this case.

The formats need care. The default is now `new Format.Builder().setSampleMimeType("application/cea-608").build()`. The old call passed null id, 0 selection flags, null language and null DRM data, and the builder's defaults should probably match. Per-service formats set MIME type, language, accessibility channel and initialization data. The old factory also passed -1 for bitrate, 0 for selection flags and `Long.MAX_VALUE` for subsample offset. I expect the builder's defaults to be equivalent, but I want to check that, because the downstream caption decoder may read them.

In `parseDescriptors`, `ParsableByteArray` exposes position through `getPosition()` rather than a field. The rest of the loop stays as it is. The next position is still fixed from the declared length, so unknown tags and unread bytes are skipped. Flag 32 still returns the default list untouched, and empty descriptor bytes fall through to it as well. A later tag-134 descriptor still replaces an earlier list. The default is a singleton list, so the code that adds services must keep building a fresh mutable list first, as it does now. Callers of `createInitialReaders`, anything that used `subtitleInfos`, and users of `BoxHeader.readHeader` now that it throws `IOException` all need a look across the project.

A Robolectric test should build each stream type against a plain factory and check the inner reader class inside the `PesReader` or `SectionReader`, through its `reader` field. It should cover 3, 4, 15, 17, 21, 27, 36, 89, 129, 135, 138, 172 and 134, with null for 130 and 6. It should also check that flags 2, 4 and 16 turn their types off and that flag 64 turns DTS on. For descriptors it should pin the default single CEA-608 format, the one returned under flag 32, and a parsed tag-134 service's MIME type, language, channel and one-byte initialization data. `BoxHeader` should be checked against a peeked 8-byte header.